In the cart screen, "explore menu" and the minimum-amount prompt both send the user back through the listener's onBackToMenu. That path is unguarded in the explore-menu case, and it does not open the menu consistently. Both entry points should take the user to the menu reliably, even when no listener is attached.

Right now the minimum-amount dialog callback checks `listener != null` before calling `listener.onBackToMenu()`. The `R.id.tv_explore_menu` click handler resets the delivery state with `cartViewModel.resetDeliveryState()` and then calls `listener.onBackToMenu()` directly, with no null check. If the fragment is detached or was never given a listener, that call would crash. Navigation is also coupled to whatever the host listener chooses to do, and each call site handles the listener differently.

I'm routing both through fragment-level helpers. The dialog path will call `onBackToMenuRequested()`. Explore-menu will call `onMenuRequested(0)`, which opens the menu at a default position instead of just going "back". Those helpers probably live in the `LocationScreen` base class or get added alongside it, so I still need to confirm where they are defined and that they handle a missing listener. The dialog still scrolls the cart and sets the item count before navigating. A test should check that tapping explore menu with no listener doesn't throw, and that it still resets delivery state and lands on the menu.